The history and result screens' click listener and adapters use opaque names like `i`, `str2` and `findViewById3`. That makes it hard to tell what each value means when reading or fixing the code. Give them descriptive names without changing any behaviour.

In `HistoryItemClickListener`, the constructor takes `historyAdapter` and `i`. `onClick` copies the `position` field into a local `i` and uses it to index `historyAdapter.dates`, and it passes that value as the "date" extra to `ResultActivity`. The name `i` hides that this is the adapter position of the tapped row. I rename the constructor parameters to `adapter` and `position` to match the fields they set, and the local to `position`. The lookup `dates[position]` is unchanged, and so are the haptic feedback, the intent extra key and the `checkNotNullParameter` call.

This is a pure rename. I am not restructuring anything, such as dropping the local copy of the field, because I want behaviour to stay identical. The same cleanup goes into `HistoryAdapter`, `ResultAdapter` and `MenuActivity`, where the `findViewById` locals, the `onBindViewHolder` index and the menu-title string get meaningful names. The message strings passed to the Intrinsics checks stay untouched. A test that taps a history row and checks that `ResultActivity` receives the matching "date" should still pass unchanged.